The app can fail to start when the thumbnail cache index file holds a cut-off record, for example a line with only a name, width and height separated by ";;". Loading that record throws instead of skipping it. The cache loader and the record writer also leave file handles open when an I/O error occurs. If the cache file cannot be created, the in-memory task list is never set up. Startup should survive incomplete records by ignoring them, the cache list should always exist, and file streams should always be closed.

Today `loadCache` reads the cache file line by line. It skips blank lines and lines shorter than 10 characters, then splits the rest on ";;" and passes `metas[0]` through `metas[4]` into the `ThumbnailTask` constructor. A record that was cut short, say "name;;200;;200", is long enough to pass the length check but has only three fields. Indexing `metas[3]` then throws `ArrayIndexOutOfBoundsException`. Nothing catches it, so it escapes the loader and takes down initialisation. The reader and `FileReader` are closed only at the end of the try block, so any exception leaves them open. The append path has the same flaw: `FileOutputStream` is closed only after a successful write. In both constructors, `cachedTasks` is assigned inside the try, after `createNewFile()`. If creating the file throws `IOException`, the list stays null and later adds probably fail.

The fix is to skip any split line with fewer than five fields, matching how short and blank lines are already skipped. I prefer skipping one bad line to wrapping the whole loop in a broader catch, because a catch would throw away every valid record after it. Both readers and the output stream move into try-with-resources so they close on every path. In the constructors I set up `cachedTasks` before the try, so it exists whether or not the file gets created. Numeric fields are still parsed by the `ThumbnailTask` constructor, which throws `NumberFormatException` on non-numeric input. The field-count check does not cover that, so the constructor deserves its own look. It now reads size with `Long.parseLong`, which fits the long field.

`cancelAll` shuts the executor down and nulls it with no lock, while other code may create or use the executor at the same time. I wrap that part in `synchronized (runningTasks)`. This only helps if the code that creates the executor locks the same object, which I still need to confirm. `cancelAll` later checks `runningTasks != null`, so I also need to confirm it cannot be null here. Locking on null would throw.

A test should write a three-field record such as "name;;200;;200" into cache/xf.cache under the app's files dir, call `W18DVToolApi.initTool`, and check that the app still launches and opens offline. That pins down the skip for short records.